The emptiness checks in EmptyUtils gate the platform SparseLongArray and LongSparseArray branches on the raw numbers 18 and 16. Readers have to remember which Android release each number means. The gates should say which release they refer to, with behaviour unchanged.

The method checks whether an object counts as empty by testing it against known container types. Two of those types are platform classes that appear only at certain API levels. SparseLongArray is guarded by Build.VERSION.SDK_INT >= 18 and android.util.LongSparseArray by >= 16. The comments explain the numbers, but the literals carry no meaning on their own, and lint tools usually prefer the named codes. API 18 is JELLY_BEAN_MR2 and API 16 is JELLY_BEAN, so comparing against those Build.VERSION_CODES constants keeps the exact same >= bounds. It only makes the intent readable.

I keep the braceless if nesting and the existing comments as they are, because the behaviour has to stay identical. Nothing else in the file has to change, though other raw SDK_INT literals elsewhere might deserve the same treatment later. A test should confirm that an empty SparseLongArray and an empty platform LongSparseArray still count as empty on devices at or above those levels.